Screens and helpers depend on several different AppActivity base classes scattered across packages. This makes it unclear which setup every screen actually gets. The renderer should use the same single shared base activity as everything else. Its teardown must still release GL resources on the GL thread.

Right now GlRenderer imports AppActivity from the ui package. Other screens pull theirs from f, base or app. So "the app's activity" means different classes depending on the file, and the data-folder setup can differ per screen. I am moving all of them onto one base activity in app.base, which extends ComponentActivity. Switching this file's import is the whole of that part here; nothing else in the renderer should need to change for it. The remaining old AppActivity classes probably still need a look before they go away.

In fDestroy, the runnable queued on surfaceView becomes ConstantReader instead of GlReleaseTask. Its name is unclear for a release step, so I still need to check that it really does the GL-side cleanup. The comment has to name it too. The ordering stays the same: the queued task runs later on the GL thread, the rest runs on the calling thread, and clearing surfaceView makes a second call skip the block. A test should check that one fDestroy queues exactly one event and that a repeat call queues nothing.